Language-tag normalising currently lives among the screen helpers, yet the number formatter also depends on it. That couples number formatting to screen code for no good reason. The normalising should sit in its own shared place that both can use, and its behaviour must stay exactly as it is.

ScreenHelpers.normalizeLanguage keeps the part of a tag before the first '-' and then before any '_', and lowercases it with Locale.ROOT. It then maps the legacy "in" to "id". LocalNumberFormat calls it twice: once to choose a comma or period decimal separator for "fr", "id", "ru" and "tr", and once to pick the group separator in its hashCode switch. That gives the formatter an import of watchface.ScreenHelpers just for this one helper. I could leave it where it is, or copy it into LocalNumberFormat, but a copy would drift. Instead I'm moving it unchanged into a small final utility class in the watchface package with a private constructor.

Then I update LocalNumberFormat's import and both call sites. I also need to search for any other caller of ScreenHelpers.normalizeLanguage, probably in the screens themselves. Tests should pin down "pt-BR" to "pt", "EN_us" to "en", "in-ID" to "id", and a null argument still failing the not-null check.